FeedAdapter in the my-feed screen does not compile against the project's own classes. It imports DiffUtilItemCallbackFactory and DateFormatter from stray top-level packages, and it calls a factory method that does not match the one other adapters use. Point it at the app's real DiffUtilItemCallbackFactory and DateFormatter so the feed adapter builds the same way as the rest of the presentation layer.

FeedAdapter takes a DiffUtilItemCallbackFactory and a DateFormatter. The factory is imported from diffutil and the formatter from formatter, and neither package belongs to the com.allatia.tviz2x45 namespace. The PagingDataAdapter super-call gets its item callback from createItemCallback(). The sibling adapters show the same confusion under other names: ArticlesAdapter calls createDiffCallback, and SocialNetworkAdapter imports common.DiffUtilCallbackFactory. The app's actual types appear to be com.allatia.tviz2x45.presentation.adapter.DiffUtilItemCallbackFactory and com.allatia.tviz2x45.util.DateFormatter. SocialNetworkAdapter and the new InterestsAdapter already call the factory's method as create().

The fix is to change the two imports and swap createItemCallback() for create(). The type argument can be inferred from PagingDataAdapter<Feed, ...>. I prefer this to adding an alias method on the factory, because one name across every adapter avoids this kind of drift. Constructor parameters and everything else that uses dateFormatter stay as they are. The listener.MatchesListener import has the same odd top-level form and probably needs a look too. The check here is mainly that the module compiles, plus a quick pass confirming that feed items still diff and render correctly.